The orders list parser fills each row's map with a hard-coded placeholder book entry, "Book 1" and a sample PDF name. It then writes the real fields from the response several times over, and it also carries an empty size check. This noise hides what the loop actually does and should go. The rows should still come out the same, and the same cleanup is wanted in the other fragments that copy this pattern.

In OrdersFragment's response handling, each JSON object gets a fresh HashMap. The code puts "product_cat" and "product_name" with dummy values, then overwrites them with o.optString for the same keys three more times. Because later puts on the same key replace earlier ones, only the last pair matters, and the placeholder never reaches the list. After the loop and the ordersAdapter.notifyDataSetChanged() call, there is also an `if (products_list.size() > 0)` block with an empty body. So the leftovers are pure clutter, not a bug in what is shown.

I'm keeping a single put per key from o and dropping the empty conditional, rather than filling it in with something. Nothing in the code says what it was meant to do. The rows and the adapter refresh stay the same. FreeMaterialFragment, PDFChapterFragment, StudyZoneFragment and DashboardlFragment repeat the same puts and need the same trim. ProductFragment, FreeZoneFragment and FaqFragment carry only the empty size check, which goes as well. A test should check that each parsed row holds the response's product_cat and product_name and that the list length matches the array.